The collage editor tests cover several editor features, but nothing checks the sticker path. A user taps the sticker button, the bundled sticker pack comes up, they pick a few stickers and tap Done, and those stickers should land on the collage as sticker overlays. If any step of that flow breaks, such as the pack failing to list, the selection count being wrong, or Done adding nothing, no test notices. I want a test that walks through this flow as a user would and confirms the picked stickers end up on the collage view in the order they were picked.

The test class already opens the collage activity from a template intent and has helpers for idling the main looper and the GL surface (`open`, `templateIntent`, `glIdle`, `idle`). So I can reach the editor cheaply. The sticker picker itself is a `StickerFragment` that pages through packs, and each page is a `StickerGridFragment` whose view is a `RecyclerView`. Once the user is done, `ImageVideoCollageView.getStickerOverlays()` should return `UriMediaOverlay` entries pointing at the picked assets. I'm only covering stickers. The GIF layer's only way in is Giphy's picker, and under the stub it finds nothing. A GIF from the media picker fills a cell, not a layer, so there's nothing useful to check there.

The flow starts with a click on `ViewIds2.stickerButton`. Then I idle the looper for a short while, about 100 ms, so the pager gets a frame and lays out its first page. Only after that does the child fragment exist. I look up the picker among the activity's fragments and the grid page among the picker's child fragments. A small generic helper does the lookup by type and fails with the list it searched, so a missing fragment reports something readable instead of throwing a bare null pointer.

Robolectric doesn't lay out the RecyclerView on its own, so its view holders would be null. I'll measure the grid and lay it out to the test's `SIZE` square before asking for holders at positions 0 and 2. The bundled pack should report three items. I pick the first and third on purpose, not two in a row, so the test checks that the selection maps to the right assets and isn't just counting clicks. After picking, the count label `ViewIds.countText` should read "2 / 10". That pins both the running count and the cap as they're shown.

After clicking `ViewIds.doneButton`, overlays are probably added on the GL thread and then posted back, so I idle both. I then assert exactly two sticker overlays, whose URI paths end in `stickers/shapes/1.png` and `stickers/shapes/3.png` in that order. That checks order and identity without tying the test to the asset URI scheme. The test needs imports for the fragment, RecyclerView, TextView, Duration, and the sticker and overlay types.